On the analysis screen, the labels of the member and visit-period filter chips and the "Uygula" / "Sıfırla" buttons under the date range do not follow the app's own palette. They pick up whatever the Material theme supplies, so they can look washed out or off-brand next to the rest of the design. Chip labels should use the app's normal text colour, and those outlined buttons should use the brand colour, to match other screens.

Right now `MemberFilter` and `Visits` build their chips with a plain `Text(name)` / `Text(label)` as the label. The `RangeFilter` row uses `OutlinedButton`s whose content is a bare `Text("Uygula")` and `Text("Sıfırla")`. None of these passes a colour, so they inherit the content colour that Material3 gives the chip or button. That colour comes from the Material colour scheme, not from our design system. The probable cause is that the Material scheme is not fully mapped to `AppColors`, so these labels drift from the rest of the screen.

The smallest fix is to pass the colour on each `Text`: `AppColors.text` for chip labels and `AppColors.brand` for outlined-button labels. It needs the `AppColors` import. I am choosing this over restyling through `FilterChipDefaults` or `ButtonDefaults` colours. It is local and it matches how other screens are being fixed, such as the shortcut buttons in FirmamView and the action button in `AppStatusView`, which also set `color = AppColors.brand` directly. One trade-off is that an explicit colour overrides the chip's selected or disabled content colour, so the selected state has to stay visible through the chip's container. I should check that by eye in both themes. There is no logic change, so a screenshot test of the filters is the useful check.